UriResultHolder calls NullChecks.areEqual and Builders.newStringBuilder, but imports only support.Builders and never imports NullChecks, so the class likely fails to compile. Its equality checks and toString should use the helpers the rest of app.lens2 uses.

UriResultHolder's equals compares uri and result through NullChecks.areEqual, and toString starts its text with Builders.newStringBuilder("Holder(uri="). Only support.Builders is imported. Nothing brings NullChecks into scope, so it probably does not resolve. Neighbouring classes such as MediaSelectedEvent and LibraryInfo already import app.support.DnMessages and are moving their equality checks onto kotlin.jvm.internal.Intrinsics.areEqual. The simplest fix is to follow that convention: switch both comparisons to Intrinsics.areEqual, build the string with DnMessages.newStringBuilder, and replace the imports to match. I could instead import NullChecks from wherever it lives, but that keeps a one-off helper set alive when the whole package is being standardised.

Behaviour should not change, as long as the new helpers are null-safe and start the builder with the given prefix the way the old ones did. I still need to confirm that. The remaining part of toString ("Holder(uri=", ", result=", and so on) stays as it is. A test should check that two holders with equal uri and result are equal, including when either field is null. It should also check that a holder differing in either field is not equal, and that toString begins with "Holder(uri=" followed by the uri and ", result=" with the result.